The icon pack creation screen's view model hides its callback behind a private field with a getter, and its helpers live apart from it under unclear names. The wiring should be simpler and more direct, so the activity and helper classes stay consistent and easy to follow.

Today IconPackCreateViewModel keeps `_uiState` private and exposes the callback only through `getCallback()`, backed by an `IconPackCreateViewModelCallback`. Task initialisation goes through an `initCallback(...)` factory. The callback class needs to update ui state with compareAndSet loops, and it now delegates clearing and importing to view model methods such as `clearIconPack` and `importIconPack` instead of free background functions. Because of that, the view model state has to be reachable from it. Making `_uiState` internal does this without opening it beyond the module.

I replace the getter with a public `val callback` built from `IconPackCreateCallback`. I pass an `IconPackCreateInitAction` to `task.init` in place of `initCallback`. Call sites that use `getCallback()` need a look. So do the renamed UiState fields (`shapes`, `showCustomShape`) and the renamed composable parameters in the activity. A test should check that clearing a custom shape leaves the empty shape selected and refreshes the shape list from the task.